The region membership check on RegionMemoryStorage is named isInRegion2, a leftover name that says nothing about why the "2" is there. Callers in analytics, posting and subject detail code use it. The method should have a clear, conventional name everywhere it is used, with behaviour unchanged.

RegionMemoryStorage.isInRegion2 takes a LatLong and a region id. It returns true only when an overview exists for that region and that overview's region contains the point. The "2" suffix is unclear, and with no other variant beside it, it only confuses readers. I'm renaming it to isInRegion, which matches the isInRegion method on the region object it delegates to. I'm not adding a wrapper or keeping the old name as a deprecated alias. The callers are all in-app, so a straight rename is simpler.

Every caller has to switch over in the same change. That covers both checks in UmengUtil: square_view_foreign/local and the view_topic foreign/local map entry. It also covers PostFragment's postable check and SubjectDetailFragment's placeholder choice. The logic stays the same, including the null overview case that returns false. A quick test should check that a point inside a known region returns true, a point outside returns false, and an unknown regionId returns false.